Panels pick their screen kind and the next screen with bare integers such as 4, 5 and 6. Nobody can tell which screen a number means without cross-referencing the manager. Transitions and screen kinds should name their screen so they are readable and hard to mistype.

Right now the battle-set panel passes 4 to the Tir_AbstPanel constructor as its screen kind, and the comment says its BGM also uses 4. When its one-shot timer fires, TimerTimeOut cancels PANEL_TIMER and calls ShowNextScreen(5). Every other panel does the same thing with its own literals: title 0, menu 1, chara select 2, enemy select 3, battle 5, result 6, setting 7. These numbers are only meaningful inside Tir_GamePanelMng. A typo would silently route to the wrong screen or play the wrong BGM.

I'll refer to named constants on Tir_GamePanelMng, such as GAME_SET_BATTLE and GAME_BATTLE, rather than giving each panel its own local copies. The manager owns the mapping, so putting the names there keeps one definition. Their values must stay exactly the current integers, or transitions and BGM selection change behaviour. For that reason I'm updating every panel together. A test should pin each constant to its old value and check that the battle-set timeout still leads to the battle screen.